Three things go wrong with books. A contents section whose entries hold nested tags never ends, so later text is taken as contents. A footnote's closing tag is not treated as the end of the footnote, so the paragraph text around it comes out wrong. A paragraph taller than a page that lands where only part of a line fits is moved whole to the next page and overflows it. Contents, footnotes and page breaks should all come out right.

In `xmlBook`'s end-tag handling, `bToc` is cleared only when `strTag`, the most recent start tag, is "toc". With `<toc><p><a …>` that last start tag is never "toc" at `</toc>`, so the contents flag probably stays on for the rest of the book. The fix is to test `strEndTag`. Next, when `</footnote>` matches the last start tag, `strTag` is cleared and the footnote branch is skipped. So whatever that branch does to end the footnote, probably resetting `bIgnore`, never runs. I'll leave `</footnote>` out of the clear-on-match rule. In the image split, `m_pargraph.m_nIndex` is set to `m_paragraphs.size()`, one past the last paragraph in the list. It should be `size()-1`.

In `CalculatePage`, when `GetValidLine` returns -1 the page closes before the paragraph, the next page starts there, `nHeight` becomes the whole `m_nHeight`, and the loop continues. A paragraph taller than a page therefore never gets split. It has to be split at that point, the same way a paragraph that partly fits is split. Tests should check that `<p>see<footnote>1</footnote> the <a…>note</a></p>` gives "see the note". They should also check that a nested contents entry gives exactly the one title "One" after `MakeTableOfContents`. For paging, I size the page from a probed line height so it holds three and a half lines, with half a line left after "c". A four-line paragraph should then give pages {0,0,2,-1}, {3,0,3,2} and {3,3,4,-1}.